Failed runCatching-style results are built through an unclear helper, E0_2.A, which is imported from androidx.compose.foundation.layout. The ImageLoader methods and many other classes use it. A Compose layout package has no reason to produce Kotlin Result failures, and this ties unrelated code to that dependency. Failure results should be built the standard Kotlin way everywhere, with the same behaviour as today.

In ImageLoader, the display path, the callback target path and the blocking Bitmap path all wrap Glide setup in try/catch. Success goes through ResultJvm.constructor_impl. Any Throwable goes to E0_2.A(th), and the result is later checked with ResultJvm.isFailure_impl. I can't tell from the name what E0_2.A does. Since its output is read as a failed Result, it is probably equivalent to kotlin.ResultKt.createFailure. The problem is that it lives in a Compose layout package. I'll replace each call with kotlin.ResultKt.createFailure(th) and drop the import. I won't add a local wrapper, because the standard function already does exactly this.

The same pattern appears in many other classes: color parsing, URI handling, JSON parsing, notification filters and the coroutine resumeWith in AuthCallback. Each one needs the same replacement, and the import should go wherever it becomes unused. A search should also confirm that no E0_2.A call sites remain. Before switching, I still need to confirm that E0_2.A really returns the same failure wrapper. If it does, the downstream checks behave identically: the blocking path returning null on failure, and setup failures reaching onFailure.

A test should pin down that a setup exception still produces a failed result. For ImageLoader, that means a null bitmap from the blocking path and exactly one onFailure callback when setup throws.